The chat images screen's view model no longer fits the rest of the chat code. The chat state is now a Java class built on the shared loading/success/error UI state, repository calls return the common result type, and the send-image coroutine reads the view model's repository, conversation id and state directly. The view model still uses the old content and result types and keeps those members private. It needs to work with the new types and expose what its collaborators read. The screen also needs a manual reload, archiving, dismissible feedback, and the conversation refreshing itself while open.

Today `ChatImagesViewModel` builds `ChatState()` with no arguments and sets content to `ContentLoading`, `ContentLoaded` or `ContentError`. It matches results against `app.api.Success` and `Failure`. It exposes a read-only `uiState` through `asStateFlow()`, and keeps `repository`, `conversationId`, `refresh` and `loadImage` private. `ChatState` is now a Java class whose content is a `UiState`. Its constructors take either every field or an initial content plus a mask, where bit 1 selects `UiState.Loading`. Repository results are now `result.ApiResult`. So the view model has to speak those types. `SendChatImageCoroutine` reads `viewModel.repository`, `viewModel._uiState` and `viewModel.conversationId`, which means those members can't stay private.

The Java class has no named `copy`, and the Kotlin code leans on `state.value.copy(content = ...)` and `copy(feedback = ...)` everywhere. Rewriting each update as a ten-argument constructor call would be error-prone. Instead I'll write a file-level `ChatState.copy` extension with a named parameter for each field, each defaulting to the current value. The coroutine file already calls `copy(sending = ..., pendingLocalImagePath = ...)`, so a single extension serves both files. `archived` has to default to the current value so an unrelated update never clears it. The extension must pass arguments in exactly the order the full constructor declares them.

The initial state becomes `ChatState(null, 1)`. Passing null is fine because the mask picks the default Loading content before the null-checking constructor runs. The failed visible load keeps its current behaviour: it replaces the whole state and drops known image files and counters. It now does this with `ChatState(UiState.Error(message), 0)`, where mask 0 keeps the given error content and the image collections start empty. A background refresh that fails still only sets `feedback` and leaves the shown content alone. `userFacingErrorMessage` now comes from `PortalHelpers.Companion`. In `cacheAttachments`, `detail.messages` needs a cast to `List<Message>` to get typed `imageUrl` access. That suggests `ConversationDetail` exposes a raw list, which is worth a later look.

For the new behaviours, `load()` relaunches a visible refresh, and `dismissFeedback()` clears feedback through `copy`. Archiving and the periodic refresh go through `SuspendBlock` with the view model and an integer selector: 3 for archive and 5 for the loop launched in `init`. This matches how the sibling `ConversationRepositoryHolder` drives its loading. The loop runs in `viewModelScope`, so it ends when the view model is cleared. The code comment says the interval is 20 seconds. I still need to confirm that `SuspendBlock` actually waits that long for selector 5, and that selector 3 really archives this view model's `conversationId`. I'd rather keep `SuspendBlock` as the one shared mechanism than write a private loop here that would drift from the other screens.

Other code needs a look. Java callers probably read `uiState`, which is why it becomes a `@JvmField` `MutableStateFlow`. `_uiState` stays as an alias for the coroutine. Any Compose code that collected the old read-only flow should still compile. Making `refresh` and `loadImage` public lets the `SuspendBlock` paths and the coroutine call them. I should also check that nothing else still builds `ChatState()` with no arguments or refers to the removed `Content*` types.

Tests should pin down several things. A fresh view model's state content is `UiState.Loading`. A successful fetch yields `UiState.Success` and merges cached image paths, with a freshly cached path winning when the same URL appears again. A failed visible load yields `UiState.Error` with empty image maps and sets. A failed background refresh keeps the content and sets `feedback`. `dismissFeedback` nulls the feedback. `copy` preserves `archived` and every field it isn't given. A missing `conversationId` argument should still throw at construction.